The names in this rendering code no longer agree across classes. EffectGroup reaches particles through `particleGroup.renderList`, and it reads the source's entry with `getEffectType`. Code elsewhere in the project is moving to clearer names for the same members. The list held by a ParticleGroup should be known as its particles. The source accessor name should say that it returns an entry. EffectGroup needs to use those names so the classes compile together and read consistently. No behaviour should change: the same nodes are collected in the same order, and effect instances are created under the same conditions.

EffectGroup touches the particle group's list in several places. buildRenderList and collectRenderList clear it, then loop over `nodes` and add every non-null node whose `effectEntry` is set, passing `(byte) 100`. paint, render and draw each clear the list before they iterate `entries`. In the creation path, a check calls `getEffectType(-2103542323)` on each source. When the decoded type is 1 and `EffectManager.tickCounter` stays below 32, it builds an EffectInstance and puts it into `EffectManager.table`. Other classes now refer to that list as `particles`: EffectParticle enqueues through `group.particleGroup.particles`. So every `renderList` access here has to become `particles`. The source accessor also has to be called by its new name, `getEntryAt`.

This is a rename only. I considered keeping a `renderList` alias on ParticleGroup so fewer sites change. That would leave two names for one list, and it would undercut the point of the rename. Updating each call site directly is cleaner, and the sites are few. I keep every argument exactly as it is: the `-416774331` passed to clear, the `(byte) 100` passed to add, and the `-2103542323` passed to the accessor. The multiplier `1607919881` and the `< 32` bound stay untouched too. The null checks on both `node` and `effectEntry` also stay as they are.

Other places also need to move together. The field declaration in ParticleGroup and the accessor on the source type probably get renamed elsewhere, so I still need to check them. I also need to grep for remaining `renderList` or `getEffectType` references, since further files are changing too. The main test is that the project compiles. Beyond that, a test should confirm that buildRenderList returns a group containing exactly the non-null nodes that have entries, in index order. It should also confirm that the type-1 path still registers the instance in the table only while the tick counter is under 32.